The beacon check flow does not hold together across its files. The RSSI observer is created under a class name that does not match the existing observer class. The shared teardown is private to one file, but the timeout, the found-beacon handler and the dialog's button and cancel listeners all need it. Every exit path must stop the beacon search cleanly.

Right now `CheckBeaconCallback` builds a `CheckBeaconRssiCallback` and stores it in `beaconObserverCallback.element`. The class that does the RSSI work is `CheckBeaconObserver`, so I construct that instead, with the same arguments. `cancelSearch` is private, yet `checkBeaconTimeout`, `CheckBeaconObserver`, `CheckBeaconClickListener` and `CheckBeaconCancelListener` call it from their own files. I make it internal rather than public so it stays inside the module, and I keep a single teardown instead of copying it into each caller. It dismisses `fragment.currentDialog` and clears the LiveData so a later observer gets no stale beacons.

The function takes a nullable `Observer<Collection<Beacon>>`, while callers hold the ref wrapper. They should pass `.element`, which may still be null if teardown runs early, so `cancelSearch` must handle null. The fragment members it touches probably also need widening; that still needs a look. Tests should cover each exit path: the 4000 ms timeout with no beacon found, a found beacon above the minimum RSSI, the dismiss button and the cancel callback. In each case ranging should stop and the observer should be detached, including when the observer is null.